IntentDispatcher reaches into ActionMenuPresenter, CoordinatorLayout, AppBarLayout, ToolbarActionBar's wrapper, Toolbar and ActionMenuView through fields and methods with single-letter names such as t, r, N, C, D, v, J, a, p, I and m(). Nobody reading the dispatcher can tell what each access means, and mistakes go unnoticed. Those classes are getting descriptive member names in a project-wide rename. The dispatcher should use the new names so it keeps compiling and reads clearly. Its behaviour must stay exactly the same: menu close and submenu callbacks, inset handling for both layouts, and the overflow-showing check.

The dispatcher is a multi-purpose callback object. It switches on `kind` and casts `target` to whatever it is serving. In the menu paths it casts to ActionMenuPresenter. `onCloseMenu` closes the root menu for a SubMenuBuilder, then forwards to the presenter's callback in field `t`. `onSubMenuSelected` returns false when the menu is the presenter's own menu `r`. Otherwise it records the submenu item's id in `N` and forwards to `t` when that is set. In the inset path, case 3 compares incoming insets with CoordinatorLayout's `C`, stores them, and sets `D` from whether there is a top inset. The AppBarLayout path stores insets in `v` only when the view fits system windows. It then toggles will-not-draw based on `J` and the top inset. Case 0 of the last switch walks ToolbarActionBar → wrapper `a` → Toolbar `p` → ActionMenuView `I`, then calls `m()`.

The need is simply that these target classes are being renamed alongside this file. ToolbarActionBar already uses `toolbarWrapper.toolbar`, and MultiAdapter reads `Toolbar.menuView.presenter` and calls `isOverflowMenuShowing()`. So the dispatcher must follow or it stops compiling. I take the meanings from how each member is used. `t` is forwarded close and submenu events, so it is `callback`. `r` is compared with the incoming menu, so it is `menu`. `N` holds the open submenu item's id, so it is `openSubMenuId`. `C` and `v` cache window insets, so each is `lastInsets`. `D` is set from the top inset, so it is `drawStatusBarBackground`. `J` is what is drawn behind the status bar, so it is `statusBarForeground`. `m()` is `isOverflowMenuShowing()`.

I could leave the dispatcher casting to old names and add accessor shims in the target classes. That would keep two vocabularies alive. The other files are already switching to field names directly, so I do the same here and keep the accesses as plain field reads and writes. This is a rename only. Every comparison, null check and branch stays as it is. The CoordinatorLayout branch still draws based on `hasTopInset` and the background. The app bar still calls `requestLayout()` only when the new insets are not equal to the stored ones. `onSubMenuSelected` still writes the id before asking the outer callback, and the comment says so.

What else has to change: the renamed fields must exist with these exact names and stay reachable from this package. That includes `ActionMenuPresenter.callback`, `menu` and `openSubMenuId`; `CoordinatorLayout.lastInsets` and `drawStatusBarBackground`; `AppBarLayout.lastInsets` and `statusBarForeground`; `ToolbarWidgetWrapper.toolbar`; `Toolbar.menuView`; and `ActionMenuView.presenter`. Their declarations and any other readers of them still need a look. A missed reader elsewhere will show up as a compile error, which is a useful check.

Tests should pin down that behaviour is unchanged. Selecting the presenter's own menu returns false. Selecting a real submenu records its item id and returns the callback's answer. Closing a submenu closes the root and notifies the callback. Repeated equal insets cause no second update to the layouts. An app bar that does not fit system windows stores null insets. The overflow-showing flag follows the presenter's state, and is false when the menu view or presenter is null.